If the user presses Back on the launcher's splash screen before its 6-second timer runs out, the app still opens MainActivity (or shows the ad) afterwards. Leaving the splash with Back should close the app, with nothing popping up later.

In onCreate, Splash_Screen posts a Runnable with new Handler().postDelayed for 6000 ms. When it fires, it shows the interstitial if it has loaded, and otherwise starts MainActivity and finishes. No reference to that Handler is kept, so destroying the activity early does not cancel the pending Runnable. After Back it still fires on a dead activity and launches the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A boolean checked inside the Runnable would also work, but it leaves the message queued and holding the activity. Dropping it from the queue is cleaner and covers every teardown path, not just Back.

The existing test already pins the timeout path to MainActivity. The new test should build the splash with a controller, idle about a second, press Back, and drive pause, stop and destroy. It then idles past the 6-second mark and asserts that peekNextStartedActivity is null.